Several settings screens show their dialogs through the support library's dialog fragment, but the code names that type and its methods with short, unclear names (`android.support.v4.a.l`, `.a(...)`, `.b(...)`). These do not match the support library's published API, so the project probably does not build against it, and the code is hard to read. I want every place that creates, shows, dismisses or sets cancelability on these dialogs to use the library's real type and method names, with the same dialogs, tags, texts and cancel behaviour as today.

In SettingListActivity, every dialog follows the same pattern. A factory such as ConfirmDialog.newInstance, EditFieldDialog.newInstance, PasswordTypeDialogFragment.newInstance or FirmwareUpdateDialog.newInstance builds the dialog. The result is stored in a local variable typed as `l`, imported from `android.support.v4.a`. The code then calls `a(getSupportFragmentManager(), tag)` on it, and in showNoSimDialog it also calls `b(true)`. The firmware version row does the same through the `firmwareDialog` field. Given the arguments, `a(manager, tag)` is clearly meant as show, and `b(boolean)` as setCancelable. Still, the names themselves are unclear and do not match what the support library exposes.

The cause is simply naming. The intent is plain, but the code is written against identifiers that are not the support library's public API. So I am renaming, not changing behaviour. I import `android.support.v4.app.DialogFragment` in place of the `l` import. Each local becomes a DialogFragment. Each `a(manager, tag)` becomes `show(manager, tag)`, and `b(true)` becomes `setCancelable(true)`. Every tag stays as it is: WIFI_LIST_REFRESH_TAG, FACTORY_DEFAULT_TAG, DATETIME_SET_TAG, "NO_SIM_CARD_DIALOG", FirmwareUpdateDialog.TAG and the empty tag used for several dialogs.

I could type each local as its concrete class, such as ConfirmDialog. The current code deliberately holds these in the general dialog type, though. Keeping DialogFragment as the declared type is the smallest faithful rename, and it does not tie each call site to a specific factory's return type. It does assume every factory returns a DialogFragment subclass. That should hold if `show` and `setCancelable` resolve, but each dialog class's superclass still needs a check. In this file an import reads better than spelling out the package at every site. Other files use the fully qualified name, and either style compiles, so I will follow whatever each file already does.

The cancel behaviour needs care. Here showNoSimDialog passes true. The similarly named showNoSimDialog in MobileNetworksActivity passes false, as does its connection error dialog. These are separate choices and each must keep its own value, not be made the same. The `firmwareDialog` field is a FirmwareVersionDialog. Its call changes to `show`, but I should confirm that class extends the support DialogFragment so the call resolves. onDialogDismissed stores the AlertDialog in `pendingDialog` before showing the refresh confirmation, and that order stays as it is.

The same rename runs through other files that use these dialogs. MobileNetworksActivity has two dialogs. The two ActionModeCallback classes show delete confirmations. WifiListTask shows the wifi list dialog. EditDlinkRunnable and EditDropcamRunnable show the edit dialogs, and RuleEditBaseActivity uses the dialogs heavily. In RuleEditBaseActivity there are two more cases. One is `a(transaction, tag)`, the FragmentTransaction overload, which maps to `show(transaction, tag)`. The other is the no-argument `currentDialog.a()`, which maps to `dismiss()`, and the `currentDialog` field type changes as well. More files probably use the old names, so I will search the project for `android.support.v4.a.` and for `.a(getSupportFragmentManager()` until nothing is left.

For tests, the main check is that the project compiles against the stock support library. Beyond that, an instrumentation or Robolectric test should tap each settings row and confirm that a dialog with the expected tag appears in the support fragment manager. It should also check that the no-SIM dialog in this activity can be cancelled while the one in MobileNetworksActivity cannot. Finally, it should check that the firmware update dialog is found under FirmwareUpdateDialog.TAG after confirming UPDATE_TAG.